In the provider list, the default row ("") always loads weather through whatever provider is resolved for "current", and it ignores the provider the list is currently set to. Its result can then fail to reach that row. The default row should load through the current provider when there is one and fall back to the resolved provider only when there is none.

In the loop over providerIds, a row with an empty id gets a WeatherRequest whose provider comes straight from WeatherManager.geti().resolveProviderId("current"). The controller already tracks a currentProviderId, but the default row never consults it. So when currentProviderId is set and differs from the resolved one, the default row's request goes through a different provider. I think the response then probably doesn't get matched back to that row. Separately, getCurrentProviderId returns the field as-is, which can be null.

I'll put the fallback inside getCurrentProviderId: return currentProviderId if it is non-null, otherwise the resolved "current" provider. The default row then calls that method. This way there is one place that decides what "current" means, and every other caller of getCurrentProviderId stops getting null. I still need to check those callers to confirm none of them relied on null meaning "unset". Tests should cover two cases. When currentProviderId is set, the default row's request carries that id. When it is null, the request carries the resolved provider.